The inventory catalog's preset list shows only personal presets. The stored presets bundled with the app never reach it, so people cannot pick them when creating an inventory. The list should show the stored presets first, then the personal ones, and only the stored ones when personal presets are unavailable.

The refresh, create and clone steps also need to be checkable on their own. That includes how superseded work is dropped.

Onboarding is handled inconsistently. Remembering and finishing an onboarding destination should require a real destination rather than accept none. Remembering it should only store the destination in preferences.

Today the catalog's refresh computes its presets as `personalPresets?.setupPresets().orEmpty()`, so the stored presets that `LocalInventories` exposes never appear. With personal presets absent, the list is empty. Refresh also calls `local.isCloudCreationAvailable` and `local.getInventories` inline inside `withContext(Dispatchers.IO)`. Save and clone do the same with `local.createInventory` and `local.cloneInventoryToDevice`. Each passes a lambda that compares `savingGeneration == generation`, so that an operation superseded by a later load or mutation stops short.

I want each of these IO steps to be its own internal top-level function that takes the catalog: cloud-creation availability, inventory refresh, preset refresh, creation and cloning. The preset refresh can then be stated once, as stored presets (`catalog.local.presets`) followed by `personalPresets?.catalogue()`, or stored only when `personalPresets` is null. The catalog calls these steps instead of reaching into `local` directly.

Because the functions live outside the class, they need to read `personalPresets` and `generation`. Both move from private to internal. `generation` stays `@Volatile`. The callers pass `savingGeneration` so the helpers can make the same staleness comparison the lambdas made. Keeping the lambdas at the call sites is the other option the code suggests, but that would leave the helpers unable to decide on their own whether they are still current. Handing them the catalog and the captured generation keeps that rule in one place.

The record types change their field names. The pending creation carries `preset` instead of `selectedPreset`, and the pending clone carries `destinationId` instead of `requestId`. `Store.id()` still mints that id once when no stored clone exists, so a resumed clone keeps its destination. I need to check that the preferences layer and any serialized form of these records are updated with them. The preset refresh also relies on the renamed `SetupPreset` fields coming out of `catalogue()`.

Onboarding gets simpler. `rememberOnboardingDestination` and `finishOnboarding` take a non-null `PendingInventoryOnboarding`. Remembering no longer calls `local.rememberInventoryOnboardingCreationKey` before writing to preferences; it only delegates to preferences. I should look at any callers that passed null and at whatever read that locally recorded key. `finishOnboarding` still calls `beginSession()` afterwards to drop in-flight results before the reload.

Several edge cases must keep working. Cloud creation stays unavailable when no person is connected or the session state is `PersonDeleted`, and the helper is only reached otherwise. A creation that is superseded mid-flight must still clear its pending record once creation returns, as the existing comment requires, while a failure leaves that record stored. A finished clone is cleared whether or not it is still current.

Tests should pin down several things. The catalog's presets list stored presets first, then personal ones, and only stored ones without `personalPresets`. A save started before a newer generation does not publish its result. A resumed clone reuses its stored `destinationId`. Remembering an onboarding destination only touches preferences.